The global floating activity service crashes or misbehaves in several everyday situations. Tapping a link in its web page that opens another app (weixin://, alipays:// or other external URLs) can fail because the launch comes from a service, not an activity. Repositioning the float can crash when the view is not attached to the window. The periodic connection check can crash when there is no socket yet. After the service stops it keeps receiving activity lifecycle events, and a hidden float is not shown again when an activity starts. The web page's mixed-content setting should also match the room treasure popup.

The service puts a floating WebView into the WindowManager, listens to EventBus, and registers itself for application activity lifecycle callbacks. Several paths assume more than they can. The positioning code sets layoutParams.x to the screen width and calls windowManager.updateViewLayout on floatView every time. That call throws if the view has no parent, for example before it is added or after it is removed. I will check floatView.getParent() first and skip the update when it is null. The measure call after it still runs, because measuring does not need attachment.

URL handling in the WebViewClient calls startActivity from a Service context. Android requires FLAG_ACTIVITY_NEW_TASK for that, so both the general ACTION_VIEW branch and the weixin/alipays branch need the flag. In the general branch the float is then hidden and stopMySelf(100) runs. That ties in with lifecycle handling. onActivityStarted is empty today, so a float hidden with GONE never comes back when the user returns to one of our activities. I will set it to VISIBLE there. onDestroy unregisters from EventBus and removes the view, but it leaves the lifecycle callbacks registered. A destroyed service would keep getting events and touching a removed floatView. So onDestroy must call unregisterActivityLifecycleCallbacks alongside the EventBus unregister.

The reconnect runnable checks whether WsManagerRoomAndChat's ws is null or not open. It then calls ws.reconnect() in both cases, which dereferences null in the first. I will guard the reconnect with a non-null check and keep the early return. With no socket there is nothing to reconnect, and creating one probably belongs to whoever owns the manager, which still needs a look.

For the WebView I am moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, the same change RoomTreasurePopup gets, so both embedded pages behave alike. Pages that load http resources inside an https page may render differently, so the campaign pages are worth a visual check. Tests should cover: repositioning while the view is detached does not throw; external and payment URLs launch from the service without a crash; after onDestroy, starting an activity does not reach the service; and the reconnect tick with a null socket returns quietly.